The attendance report's per-status tabs (present, absent and the rest) break when Android recreates them, for example after a rotation or when the app returns from the background. The system cannot rebuild a page that only gets its status, session and class through its constructor, so the page crashes or loses what it shows. Each tab should come back showing the same status and session. A tab should also report a lost connection the same way the parent report does. Tapping a student should still open the toggle-attendance sheet correctly reset, with that student's current status hidden.

Right now `PresentReportFragment` gets `status`, `session` and `keyValue` only as primary-constructor properties. When the FragmentManager restores state, it rebuilds fragments through the no-argument constructor by reflection. This class has no such constructor, so restoring a report tab fails. Even if it got past that, the three values would be gone. `statusCode` comes from `status.value` and `sessionName` comes from `session?.id`, so the presenter would load the wrong list or nothing.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the old three parameters. That secondary constructor writes the values into `arguments`, which the framework saves and hands back on recreation. Then `status`, `session` and `keyValue` become getters that read from the bundle. I considered a `newInstance` factory, which is the more common pattern, but it would mean changing every place that builds these tabs, probably the pager adapter. Keeping the old signature leaves those callers as they are. `status` reads through `requireArguments()` with `!!` because a tab without a status is meaningless and should fail loudly. `session` and `keyValue` stay nullable, so they read through `arguments?.`. Putting a null session into the bundle is fine. To read the serializables I use `getSerializableCompat`, so the deprecated typeless `getSerializable` is not called on newer APIs. The enum `AttendanceStatus` is serializable by nature. Whether `ClassroomSessionPojo` implements `Serializable` still needs a look, because if it does not, `putSerializable` will not compile.

The parent `AttendanceReportFragment` is changing around this page in ways that affect it. Its `signal`, `bottomSheetBinding`, `toggleAttendanceDialog`, `sessionId` and session text fields become `internal`, which is what lets this page prepare the sheet. Signals are now typed `Signal<Any>`. Because of that, the adapter's `signal.connect` lambda receives `Any`, and I cast it to `User` before reading the id and name. This assumes the adapter only ever emits `User`, which is probably true but worth confirming. The page contract also changes. `isNetworkConnected` becomes `isNetworkAvailable`, backed by `NetworkUtil.isNetworkAvailable`, and there is a new `showNetworkError`. I implement that the same way the parent does, through `UserInterfaceUtil.showNetworkError` against the activity's `clMain` view. That view may be null if the host activity lacks it, so the helper has to cope with that.

The bottom-sheet binding properties follow the layout ids. The check listener already compares against `R.id.rbOption1` through `rbOption4`, so the sheet's views are `rgAttendance`, `btnUpdate` and `rbOption1`–`rbOption4`, not `radioGroup`, `submitButton` and `radioOne`…`radioFour`. The listener is also being moved to read from `bottomSheetBinding` instead of the parent's main `binding`. The reset logic itself does not change. It clears the group's check, disables update, shows all four options, then hides the one whose number matches the student's current `value`, from 1 to 4. If `value` matches none of them, all four stay visible.

One more point: the getters read the bundle on every access. That is cheap and avoids stale cached copies, but `status` will throw if anything touches it before `arguments` is set. Only the framework path with the empty constructor could cause that, and in that case the arguments are restored before the fragment's lifecycle starts.

A test should recreate a tab, for instance with a fragment scenario's recreate, and assert that `statusCode` and `sessionName` match what the secondary constructor was given. It should also cover a null session, which should give an empty `sessionName`. Another test should tap a student and check that the sheet comes up with no option checked, `btnUpdate` disabled, and exactly the option matching that student's status hidden. Checking an option should then enable `btnUpdate` and make only that option bold.